Our block elements, MCreatorPillarPlasticBlock among them, still extend the old Elementsferrumdream.ModElement base and put their block items in the Plastighlomierat creative tab through MCreatorPlastighlomierat.tab. The mod's element registry and its tab now follow a different naming scheme. These blocks need to follow it too, so that they keep registering and their items stay in the Plastighlomierat tab.

Right now MCreatorPillarPlasticBlock is tagged with @Elementsferrumdream.ModElement.Tag, extends Elementsferrumdream.ModElement, and takes an Elementsferrumdream instance in its constructor, which passes sort order 7 to super. In initElements it registers a CustomBlock supplier and then a BlockItem supplier. That item supplier puts the item in the tab from MCreatorPlastighlomierat.tab and reuses the block's registry name. The elements registry has become FerrumdreamModElements, and the Plastighlomierat tab is now PlastighlomieratItemGroup in the itemgroup subpackage. So the old references no longer line up, and the same thing applies to sibling elements such as MCreatorPepperPlant2Stage, MCreatorRubberBlock and MCreatorPrismDioBlock.

I'll switch the annotation, the superclass and the constructor parameter to FerrumdreamModElements. I'll import PlastighlomieratItemGroup and point the item properties at its tab. I could keep a forwarding tab field on the old class, but then there would be two ways to reach the same tab, so I'll rename directly and keep every element consistent. The sort order of 7, the @ObjectHolder name and the block-before-item supplier order all stay as they are. The item supplier still dereferences block, so it must run after block registration. A check should confirm that the pillar plastic block item registers under its block's name and appears in the Plastighlomierat tab.